PlacesTest and MainActivityTest each carry their own identical private helper for building a SpecialPlaceModel from a latitude and longitude. Tests that need a saved place should share one builder, so the duplication goes away and future tests don't copy it a third time.

Today PlacesTest and MainActivityTest each define a private static place(lat, lng). It creates a SpecialPlaceModel, sets latitude and longitude, and returns it. The tests feed the result into AppPreferences.saveHomePlace, saveOfficePlace and saveGymPlace. The two copies are identical. AppTestSupport already collects shared static helpers, such as the looper idling and mapText, so the builder belongs there too. I'm adding a public static specialPlace(double lat, double lng). The name is more specific than "place", which is useful once the helper is shared and probably statically imported. I write the model's type with its full package name in the helper, so AppTestSupport needs no new import.

Next I delete both private copies and switch every call site to the shared helper. MainActivityTest no longer mentions SpecialPlaceModel, so its import of that type goes. I still need to check that both test classes can reach the helper unqualified, probably through a static import of AppTestSupport. The helper only sets the two coordinates, same as before, so the existing home, office and gym tests should keep the same meaning and pass unchanged. No new test is needed.